ReelView's stop-result method no longer works with the reworked reels. A reel now hands back the symbol sitting in a row, not a position, so the reported stops should be the symbol indices shown. Callers also expect the flag and glow setters to be named setWinning and setRange.

The method that fills stopPositions asks each of the three reels to stopAt(symbolIds[i]) and then reads getPosition() from the result. Reel.stopAt(int row) now returns the ReelSymbol in that row, and ReelSymbol offers getSymbolIndex(), not a position. So each entry should become the symbol index currently shown in the row. Reading the symbol object directly is simpler than adding a position accessor back onto ReelSymbol, and it matches what the result actually means.

One thing needs a look. stopAt indexes symbols[row], so each symbolIds value has to be 0 to 2, one of the ROW_ constants, or the call throws. The value read also depends on timing. Before the reel stops, a row holds its old index, which is 0 after init. Once it stops, the row holds a random stop, and with snap set one random row holds the outcome.

I am renaming setAlwaysDraw to setWinning and setGlowPosition to setRange. Their bodies stay as they are: setWinning still sets the alwaysDraw field, and setRange still moves glow with p0 only when glow is not null. Every caller of the old names has to be updated.

A test should check that each stopPositions entry equals getSymbolIndex() of the requested row's symbol, including after a snapped stop. It should also check that setWinning toggles drawing, and that setRange moves the glow and does nothing when glow is null.